The splash screen activity keeps two shared ValueAnimator fields, one that fades each image in and one that fades it out. They are called `ani` and `ani2`, names that say nothing about their jobs. Someone reading `enterAlphaAnim` or `outAlphaAnim` has to trace each field back to its declaration and its 0-to-1 or 1-to-0 range to know which fade it drives. The fields should have names that state their role. The animation behaviour must not change: same ranges, timing, targets and listener handling.

Right now the activity holds `ani`, a ValueAnimator from 0 to 1, and `ani2`, from 1 to 0. `enterAlphaAnim` reuses `ani` for every image. It clears all listeners and update listeners, sets the target view, starts it with half the given time as duration, and then attaches an update listener that copies the animated value into the view's alpha, plus a lifecycle listener. `outAlphaAnim` does the same with `ani2`, except it only clears update listeners. The existing comment explains that the animators are shared across images, and that makes it more important that each field's name says whether it fades in or out. `ani2` in particular reads like a copy rather than the reverse fade.

I'll rename them to `enterAnimator` and `outAnimator`, matching the `enterAlphaAnim` and `outAlphaAnim` methods that use them. A pure rename keeps the risk low. I'm deliberately not reordering `start()` before the listener attachment, and I'm not making `outAlphaAnim` also clear its lifecycle listeners. Those would be behaviour changes that belong in their own change. The fields are private, so the only references should be inside this class. I still need to check the rest of the file, including the handler callback and any lifecycle methods that might cancel the animators, so that no reference to the old names is left behind.

There is no new logic to test. The useful check is that the class compiles and the splash sequence still fades each image in and out as before, with the same durations and alpha ranges. A behavioural test of the fade sequence, if one exists or gets added, should pass unchanged.